The UserAgent interface covers sign-out, profile refresh and selection, setting the gamer handle and fetching the login configuration, but it has no way to sign a user in, no way to reload the account and its profiles on demand with a reported outcome, and nothing for the sign-up flow. Callers who need sign-in (password or OAuth2), the sign-up configuration, or the sign-up steps (registration page, account confirmation, continuing with an account that was found, going back a page) cannot reach them through the user agent. They should be part of its contract so the game-facing layers can drive sign-in and sign-up through one entry point.

Today UserAgent exposes logoutUser, requestSharedLogout, refreshProfiles(closeJumpGate), selectProfile, setHandle and getNgpLoginConfiguration with an NgpLoginConfigCallback. Sign-in and sign-up are missing from the contract. refreshProfiles returns nothing. The new ProfileRefresher does return a Status from refresh, but refreshProfiles keeps its Unit signature. So I want a separate refreshUser that returns Status. Then a caller can tell NETWORK_ERROR, INTERNAL_ERROR or USER_NOT_SIGNED_IN apart from success without listening for onProfilesFetched.

For sign-in I add a suspending loginUser(params: LoginParams): LoginResult. It stays suspend like the other account operations, and the result carries either the signed-in profile or the state of the sign-up flow. The sign-up methods follow the shape of getNgpLoginConfiguration, because the callers of the configuration path are probably already callback-based. That gives getNgpRegistrationConfiguration with its own callback type, plus signupRegistrationSubmit, signupAccountConfirm, signupReturningAccountContinue and signupNavigateBack. Each of those takes a steppingToken and reports to an NgpSignupStepCallback. The steppingToken names the flow instance, so every step call carries it. The submit and confirm steps also take the generated NGPSignupRegistrationInputFields and NGPSignupAccountConfirmInputFields types, so I import them here and do not define my own input models.

More has to change with this. I need to declare NgpRegistrationConfigCallback and NgpSignupStepCallback next to NgpLoginConfigCallback, probably delivering the registration configuration data and the SignupFlowState fragment. LoginParams and LoginResult need to exist. UserAgentImpl has to implement every new member. Any other implementations or test fakes of UserAgent have to be updated, and I should check which ones exist. Several pieces are being split out around this: the ProfileSelector implementations, HandleAssociationManager, ProfileRefresher, MslUserLogout and GuidCredentialRegistry. The implementation can delegate to them rather than doing the work inline.

Tests should pin down that refreshUser maps a network failure, an Apollo failure and a missing account to the matching statuses. Each sign-up step should forward its steppingToken and input unchanged and report through the callback on both success and failure. A login that leads into sign-up should return a result describing the flow state and not a profile.